The call-video service only starts when the app launches with READ_PHONE_STATE already granted. On a first install, where the user grants the permission during the initial screens, the video never appears over incoming calls until the app is relaunched. It should begin working in the same session, right after the permission is granted.

Today ApplicationContext.onCreate checks READ_PHONE_STATE once and starts TraceServiceImpl only if the permission is already granted. Because the permission is requested later by an activity (the comment names InitActivity), the first run never starts the service. I want the check to happen when a screen becomes visible rather than at process start. Registering activity lifecycle callbacks and checking in onActivityResumed catches the first screen shown after the grant. A flag in the application makes sure the service is started only once per process. I prefer this to making a specific activity start the service, because it works no matter which screen the user reaches next. The remaining callbacks have nothing to do.

The test in CallVideoTest currently calls app.onCreate() a second time to trigger the start. That no longer matches how the app behaves. Instead, it should grant the permission, set up an activity such as UseVideoRingActivity, and check that the next started service's component is TraceServiceImpl before it builds and starts that service. The rest of the call-state assertions can stay as they are.